After picking an exercise from the synced library and adding it from its detail screen, going back home does not show it on the plan tab's selected day, although the activity is saved. The detail screen should also show the muscle group by its stored name (for example "Legs"), not its internal key. The plan tab's toolbar should keep its title. Users need to see what they just planned.

The browser test follows the flow from the FAB, filters by "Dumbbell", opens the row and taps action_button. It then checks that TrainingDetailsActivity opens and that an actinst row exists for actdefid 101 and user 7. It never returns home, so the plan tab's day is never checked. In HomeMyPlanFragment, showContent only calls setVisible on calendar_widget. That probably changes visibility without getting the widget to show the day's entries, so I'll call its show() instead. setActionbarTitle also runs setSupportActionBar(toolbar) directly. When the presenter calls it before the view exists, the title is lost. I'll keep the title in a pending field when view is null and apply it in onViewCreated, the same way pendingRedirect already works. The muscle group label probably needs fixing in the detail view so it reads the stored name.

In the browser test I'll assert that "Legs" appears next to "Goblet Squat" and the reps text. Then I'll call back() and assert "Goblet Squat" is in the home texts. HomeMyPlanHabitsTest should look up the HomeMyPlanFragment and check that its toolbar reads "My plan", which confirms the deferred title gets applied.